Non-sensitive outgoing socket messages are logged verbatim, so any jwt, session_id or device_token they carry ends up in plain text in the logs. Those token values should be hidden in the log output. The payload that is actually sent or queued must stay unchanged.

Today sendData builds displayJson by replacing the payload with "..." only when isSensitive is set. Every other message is logged exactly as jsonString. That is how token fields leak into logs: messages that aren't flagged as sensitive can still carry credentials like a jwt, a session_id or a device_token. Flagging every such message as sensitive would hide the whole payload and make debugging harder. A blanket "..." is also a coarser fix than needed. I'd rather parse the string into a JSONObject, use the existing redactFields extension to mask just those three keys, and log the result. I'll probably want to check whether redactFields reaches nested objects, since tokens may sit under a payload key.

The real jsonString still goes to the send or queue path untouched; only the logged copy is altered. One edge case: JSONObject(jsonString) throws if the string isn't a JSON object. That needs a look, unless every caller already passes valid object JSON. A test should confirm three things: the logged text has those values redacted, the transmitted string is byte-identical to the input, and sensitive messages still log "...".